When the configured socket URL cannot be parsed as a URI, SocketManager logs that it failed to connect, but it then goes on into connect() anyway. A bad socket URL should leave the manager without a socket and stop there. It should not carry on as if setup had worked.

In SocketManager, the catch block around socket initialisation prints the stack trace and logs "Failed to connect" and "initSocketError", but it does not stop. Control falls through to the connect() call just after it. So a URL that fails to parse still lands in connect() with the socket never built. It probably loops back into the same failing setup, or touches a null socket. The fix I want is an early return from that catch block. That keeps the existing logging and skips the connect(). I'd rather do that than add null checks further down. The failure is already known at this point, so stopping here keeps one clear exit.

For the test, I add a trailing space to ServerConfig.socketUrl, which should make it no valid URI. Then I log in the seeded device with Host.logIn, call manager.connect(), and assert that manager.socket stays null. ServerConfig.socketUrl is static and shared with other tests, so I restore it in a finally block.